Two of the resource loaders in GameData leave their input streams open once parsing finishes or fails. Only a third loader closes them. On a constrained device these leaked handles build up over repeated loads. All loaders should release their streams consistently, including when parsing throws.

In GameData, the loader near the end of the class reads inside a try/catch that swallows every Exception. After that it runs a second try block that closes this.input and the underlying stream, ignoring IOException. Its comment says this is the only loader that does so. The earlier two loaders, one at the top and one in the middle of the class, have the same swallowing catch but close nothing, so their stream and the this.input wrapper stay open.

I add the same trailing close block to those two loaders and reword the comment so it no longer claims to be the exception. Placing the close after the catch means it runs whether parsing succeeded or hit a swallowed exception. That matches the existing pattern, so I don't restructure into a finally. I close this.input before stream, as the existing block does. If this.input.close() throws, stream.close() is skipped, the same as the existing behavior. A test should show that after a load, including one fed corrupt data, both streams report closed.